The deep-link drawer activity for two-factor enrollment has fallen out of step with the reworked drawer screen, its view model, the intent handler and the activity launcher, so it no longer builds against them. It also has no branch for the two-factor enrollment deep link. Every deep link should route as before: profile import results, giro documents, eID, service providers, document verification and service-provider authentication. Video identification should start from the drawer's screen state and carry the legitimation data and document type. The enrollment link should be left to the drawer's own handling.

Right now the activity listens to `viewModel.events()` and reacts only to `VideoIdentDrawerEvent.StartVideoLegitimation`. It starts `VideoLegitimationActivity` through `activityLauncher.launch`, passing a `legitimationId` and an `origin`. `handleIntent` calls `intentHandler.resolve`, and when that returns null it stops and logs `loginMeasurer`. Otherwise it sends each `DeepLinkAction` to its own helper: `openDrawerScreen`, `handleActionRequest`, `handleDocumentAction`, `showServiceProviders` and `handleServiceProviderAuth`. The drawer side has since been reshaped. `DrawerState` now carries one-off states next to `TitleState` and `PlaceholderState`, and one of them holds `VideoLegitimationData` and an `IdentDocumentType`. `DrawerActivity` now implements a host interface and reads a reshaped drawer state. This activity has to follow those names and shapes.

I could keep a separate event stream just for video ident. But the state class already models it, so I observe `screenState`, act on the video-ident state, and ignore everything else as before. The launch passes `videoLegitimationData` and `documentType` to `VideoLegitimationActivity.newIntent` through `launchActivity`. A document action now asks the view model to `startVideoIdent` with the action id and document type.

The navigation helpers become `navigateToProfile`, `navigateToEid`, `navigateToServiceProviders` and `navigateToMobileFlow`. For a giro document I call the profile route with `DbImportSuccessFlowTypeResponse.ALL`, a null flow id, `true` and the canceled flag. `ProfileFragment` checks `isGiroDocument` before it reads flow type or flow id, so those two values don't matter on that path. Service-provider auth still hands off first and then calls `finishAffinity()`. The enrollment action gets a no-op branch, because `DrawerActivity` opens that prompt itself and handling it twice would show it twice. The explicit branch also keeps the `when` over the sealed type exhaustive. One thing needs a look: if `screenState` replays its last value when the activity re-subscribes, for example after rotation, video legitimation could launch again.

Tests should cover several things. A null resolution must still stop and log the login timer. Each action must reach the right navigation call, and giro must pass the canceled flag through unchanged. The enrollment action must trigger nothing here. The video-ident state must launch with the exact data and document type, and other states must launch nothing.